The gene editor panel, along with several related dialogs and model classes, is full of casts that do nothing: reference casts to types the calls already return, and numeric casts that do not change any arithmetic. They clutter the code and make the compiler warn. They should go, and behaviour should stay exactly as it is.

In GenePanel, the delete and double-click paths cast the result of selected.getModificationRegion() to ModificationRegion. That is probably already the declared return type, so the cast only adds noise. The drag handler casts getSize() to double when assigning a double, which is the same as the implicit widening the compiler does anyway. It also casts (e.getX() - range[0].x) to double. Since range is an array of Point2D.Double, range[0].x is a double, so the subtraction is already in floating point and dividing by w gives the same result. I need to confirm the declared return types of getModificationRegion and getSize before dropping those casts. If getModificationRegion returns a supertype, the code will no longer compile, and if getSize returned an int the assignment to the double size would widen it just the same.

The same cleanup applies to RNAPanel, ModificationRegionDialog2, StructuralState, ProteinDialog2, GeneDialog2 and ModelAnnotation. There are redundant casts on getGene, getRNA, getAntiSenseRNA, getProtein, deepClone, getScheme, stringWidth and getAscent, and the JTextField cast on nameTextField. In ModificationRegionDialog2, region.getSize() / 2 must still divide as a double, so getSize has to return double there too. A test should pin that the drag position is still centred on the cursor and clamped to maxPos as before.